The shared recycler adapter base class has been reworked, and the shake-card adapters no longer build against it. The bind override on the common-tasks adapter still uses the old callback name. Its badge and divider visibility code calls show/hide in the old helper style. It also keeps its own private copy of the task list. We want this adapter to compile against the new base and to look and behave exactly as before. Each row's icon badges, "X" counts and the hidden divider on the last row must come out the same, including when rows are recycled.

Right now ShakeCardCommonRecyclerViewAdapter overrides bindItemView and keeps `private val mList` as a constructor property. It toggles visibility through free-standing calls like hide(changeCardImgView) and show(shakeCardNumbTV). Each bind first hides all four badge views: the change-card icon, its count text, the shake-card icon and its count text. It then shows only the pairs whose count is nonzero and sets the matching "X" text. When holder.adapterPosition equals mList.size - 1, it hides item_line_view. The sibling adapters follow the same pattern. ShakeCardTaskSignRecyclerViewAdapter also overrides bindItemView, and PreNumbRankRecyclerViewAdapter has a protected no-arg constructor that passes nulls to super.

The base adapter's abstract bind hook is now called bindItem, so every subclass has to rename its override or it stops compiling. The rank adapter already uses bindItem. Its constructor also needs to take a real context and list and assign the lateinit context, instead of handing nulls up. The base class probably now exposes the list it was given to subclasses. That would explain why a subclass-level `private val mList` clashes with it. I'll drop the `private val` so the constructor parameter just feeds the superclass. The last-row check then reads the base's mList, which should be the same list passed in. I still need to confirm the base keeps that reference unchanged rather than copying it.

For visibility, the file already imports show from com.evvorix.xiaozhuo.utils.view. I'm switching every call to the receiver form, changeCardImgView.hide() and lineView.hide(). This seems to be the helper style the rework settles on. Another option is routing through ViewVisibilityUtils, which the rank adapter imports. But mixing styles within the shake-card adapters would make the visibility code harder to read. The same hide import is probably needed alongside show, and I should check that both exist as View extensions with the same meaning as the old functions.

The behaviour to keep has a few cases. When both counts are nonzero, all four views are visible with both texts set. When only changeCardNum is nonzero, for example 2 with shakeCardNum 0, only the change-card icon and "X2" are visible. The shake-only case is the mirror of that. When both are zero, all four stay hidden. The reset-then-show order matters because rows are recycled. A row that once showed badges must lose them when rebound to a task with zero counts. The click listener is still rebuilt on every bind, so it captures the current task and holder. Other subclasses of BaseRecyclerAdapter that I haven't touched yet will need the same rename and constructor review.

A test should bind this adapter with each combination of changeCardNum and shakeCardNum. It should check the visibility of the four badge views and the "X" texts. It should rebind the same holder with zero counts and confirm every badge is hidden again. It should also check that the row at position mList.size - 1 has item_line_view hidden. For the sign adapter, the count should still appear as text and not be read as a resource id.